RouterUtils has a page-creation API whose names read awkwardly, createFragmentByUri and pageIdToRouterUri. The maintainers want clearer names in RouterUtils, and every navigation and queue fragment that builds child pages from page ids should use them. Nothing a user sees should change, and every page must stay in the same position.

Right now each navi fragment, including WeituoPageNaviFragment, builds its child pages by turning a page id into a router URI with RouterUtils.pageIdToRouterUri. It then passes that URI to RouterUtils.createFragmentByUri together with getActivity(), and hands the result to addFragment. The same pattern repeats in WeituoStockApplyPageNaviFragment, BankStockTransferPageNaviFragment, PersonCollectPageQueueFragment and others. The task is a rename: callers move to RouterUtils.createFragment and RouterUtils.buildRouterUri. The arguments and call shape stay exactly as they are.

The comments warn that call order sets the tab or page order. For this fragment the order is 2682, 2604, 2683, 2605, 2698, which is not numeric. In PersonCollectPageQueueFragment the order also sets the queue index, which has to match the nav bar tab index. So I keep every call in place and only swap the method names. I won't fold the five calls into a loop or a sorted list, because that risks reordering. RouterUtils itself has to provide the new names, and any caller I miss will fail to compile. A quick check should confirm that each navi screen still shows its pages in the commented order.